The history test in the results screen tests seeds the results server by opening a raw HTTP connection and posting hand-built JSON, while every other test adds results through the real "agregar" screen. This bypasses the app's actual upload path, duplicates the request format in the test, and means the history test never checks that dates picked in the calendar reach the server and come back in order. The history test should seed results the same way a user would, picking each date in the calendar, and still check newest-to-oldest order from the server.

Today the helper `agregar(tiro, papeleta, conCalendario)` opens `agregarResultadoHoy`, optionally taps `etPlannedDate` and then `OK`, and asserts the field shows `hoy`. So it can only ever add a result dated today. That is why `historialDelServidorDelMasNuevoAlMasViejo` falls back to building an `HttpURLConnection` to the `servidor_resultados` string plus `api/agregar-resultado`, writing a JSON body with `fecha`, `tiro` and `fecha_orden`, and asserting a 201. That test therefore knows the server's wire format and skips the app entirely, which is fragile and proves less.

I want the helper to take the date itself instead of a boolean. A string in d-m-aaaa form means "open the calendar, select this date on `datePicker`, press OK"; null keeps the old no-calendar path where the field should already default to today. The assertion then becomes the chosen date when one is given and `hoy` otherwise. Existing callers map directly: the `true` caller passes `hoy`, the `false` caller passes null. I prefer this over adding a second helper for arbitrary dates because the calendar flow is the same in both cases and one parameter covers it. With that, the history test loops over "5-1-2024", "20-11-2023", "3-2-2025" calling `agregar("Tarde", "1", fecha)`, and the raw HTTP imports go away.

One consequence: going through the screen writes to the local Firestore store as well as the server, whereas the raw POST only hit the server. The history button is meant to show server data ordered newest to oldest, so I clear `FirebaseFirestore` after seeding, mirroring `sinAlmacenMuestraLosDelServidor`, so the result can't come from the local store. The date format must match what the picker produces in `etPlannedDate` with no zero padding, so "5-1-2024" rather than "05-01-2024"; I still need to confirm the `telefono.seleccionar` support for a `datePicker` accepts that form, and that the helper's remaining steps (toasts and so on) don't assert anything that breaks when the date isn't today.

The tests should pin down that a non-today date picked in the calendar ends up as both the displayed date and the stored/ordered date on the server, and that history lists the three entries as 3-2-2025, 5-1-2024, 20-11-2023 purely from server data.